The announcement panel can show the premium match announcement, but it has no way to announce an active hotspot. When a hotspot is on, players should see the panel with the burning fire artwork, the hotspot title, and a hint that includes the hotspot's current value. Afterwards the ticker should resume and the caller should be told the announcement has finished, the same way the other announcements hand control back. Without this, players get no clear signal that a hotspot is running or what it is worth.

The panel class already looks up its views once from the activity and has a premium path that fills the title and body, plays the panel animation, and sets PremiumMatchState.getInstance().premiumMatchActive. I'll add a hotspot counterpart alongside it. It fills titleText from the "hotspot_active" string and bodyText from "hotspot_active_hint", formatted with ShieldState.getInstance().hotspotValue. Resource ids come through ResourceIds2.getResourceId, like the rest of the class. The value is read at show time, so a later change is picked up the next time the panel appears.

The fire uses the existing fireView and an AnimationDrawable built from the fire_wide drawables for each entry of FRAMES, with 80 ms per frame and looping. I build it lazily and only once, because decoding every frame each time the panel shows is wasteful. iconLeft and iconRight are set to INVISIBLE explicitly, because another announcement may have left them visible. The hotspot path deliberately leaves the premium flag alone: it isn't a premium match, and setting that flag would hold the wrong announcement.

Completion goes through panelAnimation's listener. When the animation ends I stop the fire, call ticker.restart() and then callback.onAnnouncementDone(). I replace the listener on every call so an earlier announcement's callback can't fire again. It's probably worth checking that the premium path also sets its own listener, since the two now share one Animation. A test should check the title text, the body text with the value, that the icons are hidden and the fire is visible, that the frame list is built only on the first call, and that the fire stops, the ticker restarts and the callback runs exactly once when the animation ends.